On the model detail screen, paging through images relies on an exception to detect that every entry in the list has been loaded. When there is only one entry, the first reply also tries to fetch a second entry that does not exist. Both cases should be handled cleanly: stop requesting more entries, and show the "已到了最后一页" toast when the user reaches the end.

Right now onPageSelected, on reaching the last loaded image, calls getModeImages(ybjlist.get(index++).exprId) inside a try and shows the "已到了最后一页" toast from the catch. So the end of the list is only detected when get throws. That is fragile, and it also hides any other exception thrown by getModeImages as if it meant "last page". The chained load after the first reply has a related gap: when index == 1 it fetches ybjlist.get(index++) without checking the size. If ybjlist has a single entry, that get throws outside any try, probably crashing the response handler. The pager setup that the comment says waits for the second reply would then never run.

I'll use an explicit index < ybjlist.size() check in both places. In onPageSelected the else branch shows the toast. A test should cover a one-entry ybjlist (no extra request, no crash), paging to the last image after every entry has been requested (toast appears, index does not advance), and the normal multi-entry chain. I should also check what happens to adapter setup when the second request is skipped.